Every connectivity probe and DNS timing check in NetworkProbe goes straight to the real named hosts. That makes the network logic impossible to exercise on a development machine or in tests without real internet and real DNS servers. We want one setting, the system property belsavo.target given as "host" or "host:port", that sends all of these probes to a local endpoint. On a phone the property is unset, and behaviour must stay exactly as it is today.

Right now probeHost resolves the host with InetAddress.getByName and then connects a Socket to that address on the given port, with the given timeout. The DNS timing check resolves dnsServer the same way and sends DNS_QUERY in a DatagramPacket to port 53. The targets are fixed by the callers, so nothing can point them at a local stub. Resolution also happens eagerly inside the try block.

I'll add a small function to the companion object that takes the host and port and returns an InetSocketAddress. When belsavo.target is unset it returns InetSocketAddress(host, port), which resolves the name the way the old code did. When the property is set, the host part is the text before ':' and the port part is the text after it. If no port is given, the caller's port is used. Both call sites switch to it. The socket connects to that address directly, and the DatagramPacket uses the constructor that takes a SocketAddress, so InetAddress is no longer imported. I'm using one global property rather than passing a host override through every caller, which would also mean threading it through StrategyManager. That keeps production call sites unchanged.

Edge cases: if a host cannot be resolved, InetSocketAddress now returns an unresolved address instead of throwing. The exception then comes from connect, or from the DatagramPacket constructor, which rejects an unresolved address before send, and both are still inside the try, so the failure result should come out the same way, though I should check this. A port that isn't a number will throw from toInt, which seems acceptable for a developer setting. Also, substringBefore(':') breaks on IPv6 literals, so that needs a note. Tests should check that target returns the given host and port when the property is unset, uses only the override host when the value has no port, and uses the override port when one is given.